When a native game runs, the lobby's menu button over it goes straight to the in-game lobby. The lobby's own game menu never opens there. That is the menu with the free-spins bonus offer, login and logout, cashier, links, the game adviser, sound and server-time switches, and the free-spins and golden-chips counts. Because of this, a player who has been awarded a free-spins bonus has no place to see it or start it in a native game. The menu button should open the lobby's game menu for the running game, with each item doing its usual job and the counts kept up to date while the menu is open.

Right now GameUiFragment puts a menu button, a clock and the quick game switch over the native game. The button's click handler calls callback().showInGameLobby() and does nothing else. The fragment already implements RightMenuInterface, so it keeps the right menu's indicator counts and button visibility in two EnumMaps. Nothing reads those maps, though, so the game-supplied state has nowhere to appear. The lobby has a game menu that runs through a GameMenuCommunicator, and GameUiFragment is the natural owner of one: it holds the state, and its Callback, the host fragment, already exposes showLogin, logout, openCashier, openImsUrl, openExternalUrl, openGameAdvisor and showInGameLobby.

I'll make GameUiFragment implement GameMenuCommunicator and have the button call middleLayer().getLobby().showGameMenu(this). That small middleLayer() helper also cleans up the long cast chain that setQuickSwitchEnabled uses today. I considered a separate communicator class, but it would need the maps, the callback and the middle layer passed in. The fragment has all three already and lives exactly as long as the UI that opens the menu. The in-game lobby doesn't go away. It becomes the menu's InGameLobby action, so the old behaviour is one tap further away instead of lost.

For the counts, a right menu item only counts if its button is visible and an indicator value exists. Otherwise it reports 0, which covers the null Integer case and the case where the game hides a button but leaves a stale count. To refresh an open menu, each updateIndicatorForButton and setButtonVisibility call emits the item's name on a MutableSharedFlow. I'll build it with no replay, a buffer of 1 and DROP_OLDEST, so tryEmit never fails from the main thread and a burst of updates merges without blocking the game. Sound and server time are read from and written to the middle layer's settings, and the value provider answers for those two switches. Left-hand mode and money-to-bring stay false. Real mode comes from the current game, so Callback gains getCurrentGame(), which returns PlatformGameInfo, and the host fragment has to implement it.

The buttons config comes from the primary component provider's game config, in the lobby's language. Free spins are switched on from the gameplatform's com_pt_show_free_spins boolean resource. The footer shows only when the lobby repository's game UI config has a game menu footer. The FreeSpinBonus action posts StartFreeSpinsBonusEvent on the component provider's bus. An action with a null type is ignored, and unknown types fall through the switch and do nothing.

Other code needs changes too. Once the menu shows bonus changes, NativeGameFragment should turn off the bonus controller's own notification on resume. FreeSpinsBonusController should also pick up the sticky FreeSpinsBonusUpdateEvent when the game reports that the bonus is active. Without that, an award pushed at login, before the game existed, would never reach the controller, and the menu's count would stay 0.

Tests should open the menu through the real button and wait for the GameMenuDialog in the game's child fragment manager. They should find an item by its localized text, check that the in-game lobby is now reached through that item, and check that the free-spins item shows the awarded count and starts the bonus. The bonus spins should then play without charging the balance, and the game should return to the base game with the player's bet.